Presenters that are rebound over and over, such as rows in a recycled list, have no hook that runs only the first time they are bound. Setup that needs injected fields must either repeat on every bind or be guarded by hand in each presenter. PresenterManager should offer a callback that runs exactly once, before the first onBind.

Right now bind(context) runs the injector when it is a FieldInjector, sets bound to true, calls onBind, and then binds a copy of presenterList. The lifecycle has onCreate and onBind but nothing in between. onCreate probably runs before the injected fields exist, and onBind runs on every rebind. A recycled row holder, like the one the new user list adapter builds from PresenterViewHolder, rebinds the same presenters for each item it shows. Any one-time setup that needs the injected values ends up run repeatedly.

I'll add a private everBound flag next to bound and an empty overridable onFirstBind. Inside bind, after injection and after bound is set, the first call sets the flag and then calls onFirstBind, ahead of onBind. I keep everBound separate from bound because bound is probably cleared on unbind. Reusing it would make the hook fire again on every rebind.

A test should bind, unbind and rebind one presenter and assert that onFirstBind fired exactly once, before onBind, with the injected fields already set. Each child should get its own first-bind call through its own bind.